Several instrumented-style Robolectric tests each spell out the same UI rituals inline. One is signing a signature step: open the canvas, draw a stroke, press OK, hand the result back. Another is presenting an NDEF tag to the NFC writer. The copies have already drifted, for example in how the canvas activity is launched. The goal is one shared way to do each, so the flows in RunTaskTest, AppStart and DeviceStepTest stay consistent and are easy to maintain.

In RunTaskTest the signature test does the canvas sequence by hand. It clicks the step's fab and reads nextStartedActivityForResult. It builds CanvasActivity through Robolectric.buildActivity and finds the DrawView with a local views helper. It then dispatches down, move and up touch events at 10, 60 and 120, selects action_ok through a RoboMenuItem, and feeds the canvas result code back via receiveResult. AppStart does the same steps, but it reads nextStartedActivity and shows the canvas through ComposeTree.show, then filters ComposeTree.views for DrawView. So two tests drive the same screen two different ways, and a change to CanvasActivity would have to be fixed in both.

I'll move the sequence into the shared kernel test helper file next to next(), as signOnCanvas(signature). I'll follow the ComposeTree variant, because that is what next() already uses to open screens, so canvas setup stays consistent with every other step. RunTaskTest then just calls it. Its imports for MotionEvent, CanvasActivity, DrawView and Robolectric become unused and should go. RoboMenuItem is probably still needed elsewhere in RunTaskTest, so I'll leave that import. The NFC mock-tag construction repeats in the same way: DeviceStepTest has a local lambda and AppStart has an inline copy. I'll lift it into ndefTagFound(cardState), where card state 1 means read-only and 2 means writable.

Existing behaviour is the test. The RunTaskTest signature flow still has to reach MilestoneActivity and then FinishTaskActivity after the second fab click, which proves the canvas result was accepted. DeviceStepTest must still see the read-only toast and then a written serial.